The event registration screen stores its activity id in a misspelled, oddly capitalised field, and the lambda that receives the current O2O activity names its result after shops. Both names mislead readers, so they should be renamed to match what they hold, with no change in behaviour.

Right now onCreate reads the "id" extra (0 when it is missing) into a field named Actitivyid. It passes that field to getO2OActivityData, and onResume passes it to O2OActivityIsApply when the user is logged in. The name is misspelled and starts with a capital, like a type. In getO2OActivityData, the success callback of getCurrO2OActivity names its parameter O2OShops, yet it is the current activity's data and is stored in Info and passed to BindData. I rename the field to activityId and the lambda parameter to bean. This matches the cleanup elsewhere in the project, where ADG becomes advertisementGroups and testData becomes emptyComments.

This is a pure rename. I only need to check that every use of the field in this class is updated, since it is private and nothing outside should reference it. The default of 0, the login check and the error path all stay the same. No new test is needed. Existing behaviour, such as binding data and checking apply status on resume, should simply keep passing.